In FullImageActivity, a photo that is 500 pixels or more in width or height gets scaled to 500 pixels wide, but its new height comes out wrong. The aspect ratio is not kept, so wide photos end up slightly squashed. The height should keep the photo's proportions.

When AppData.sourceBitmap has a width or height of at least 500, the current code computes the new height as (50000 / width) * height / 100. The division inside the parentheses is integer division and runs first, so the scale factor is cut down to a whole percent before it is applied. A 3000-wide image gets 16 instead of 16.67, which is a factor of 0.16. For 1000x750 the truncation happens to do no harm and gives 375. Because the error is in the factor itself, a tall image can still lose up to a percentage point of height.

I'll multiply before dividing: 500 * height / width. That leaves only one truncation, at the end, so 3000x2000 becomes 500x333. The product stays well inside int range for any bitmap this code sees, so I see no need for floating point. A test should pin down that the scaled bitmap is 500 wide with height 500 * h / w, using a source whose ratio the old formula got wrong. The new Robolectric test harness should make that test easy to write.